The about screen's field for the "visit website" text is named `textBuildInfo`. The name suggests it shows build information, but it is wired to the website link. That misleads anyone reading or changing the click and background handling. The field should be renamed to say what it holds. Behaviour must stay exactly the same: the same click target, the same gray highlight on tap, and the same transparent reset.

In `AboutSeltaniaAct`, the field `textBuildInfo` is assigned from `findViewById(R.id.textVisitWebsite)`. In `onCreate` it gets a click listener and a transparent background. In `onClick`, when the view id is `textVisitWebsite`, it is turned gray before `CommUtils.visitWebpage` runs. Nothing about it relates to build info, so the name is simply wrong. I'll rename it to `websiteText` and update every use: the declaration, the gray background in `onClick`, the lookup, the listener registration and the transparent reset. Only the name changes, so the click flow and the comment about the gray background lingering until `onCreate` stay valid.

`infoButton` also has a misleading name, since it holds `sendFeedbackButton`. It already carries a comment explaining that, so I'll leave it alone to keep this change narrow. In the same spirit I'm renaming the vague locals `r` and `r2` in the update activities to `updateNowButton` and `remindLaterButton`. Because this is a private rename, I don't expect other references outside this class, but a compile will confirm that. A test isn't really needed. At most, a check that tapping the website text still opens the page and turns its background gray.